Picking photos from the gallery is unreliable. The picker screens have no app-wide way to get an image loader, so thumbnails, folder covers and previews can come up empty. The trouble shows most when a second picker is opened after an earlier one has closed. Long pictures should also be viewable in previews. Separately, the Bluetooth helper is started with a bare relative name as its location rather than a real directory in the app's storage. Photo picking should work every time, and the helper should get a proper app-owned directory.

Today `onCreate` in `BaseApplication` sets the singleton and registers itself for activity lifecycle callbacks. It then calls `XFBleHelper.init(this, "xiaofu")` and initialises `NotificationUtils` and `CrashHandler`. Fresco and the WeChat share util come up later, in the third-party step. Nothing here tells PictureSelector how to load images. The library has an app-level hook through `PictureAppMaster` and `IApp`, and its screens pull a `PictureSelectorEngine` from that hook to build their `ImageEngine`. With no app registered, the grid, folder list and preview have nothing to draw with.

The sharper problem is that PictureSelector keeps its engine in the static `PictureSelectionConfig.imageEngine`. My understanding is that the library clears it whenever a picker closes. So even if one launch sets an engine, the next picker can start with a null one. I could set the engine at every place that opens a picker, but that scatters the same setup and still leaves a gap if any call site forgets. Instead the application itself implements `IApp` and `PictureSelectorEngine`, and it registers with `PictureAppMaster.getInstance().setApp(this)` early in `onCreate`. As a backstop, `onActivityResumed` already runs for every screen, so there I refill the static engine when it is null. That check happens when an activity resumes, after that activity's own onCreate has already run. `createEngine` returns a new Glide-backed engine. `getResultCallbackListener` returns null, because results keep flowing back through whatever each caller already uses; that still deserves a look at the existing picker call sites. `getAppContext` just returns the application.

The engine is a new `GlideEngine` class in the same package. Grid and folder thumbnails are centre-cropped. The preview loads a bitmap and, when `MediaUtils.isLongImg` says the picture is tall, routes it to the `SubsamplingScaleImageView` and hides the plain image view. It toggles the library's loading callback on start, on failure and on result. It also guards against a null long-image view and a null callback. Glide has to be on the classpath, so the build dependencies probably need checking.

For the Bluetooth helper, I pass an absolute path to a "xiaofu" directory under `getExternalFilesDir(null)`. That call can return null when external storage is unavailable, so in that case I fall back to `getFilesDir()`. The helper then always gets a real directory owned by the app. Whether `XFBleHelper` creates the directory itself, or expects it to exist, still needs a look.

A test should open a picker, close it, and open another, and confirm that thumbnails and the preview render both times. It should confirm that a very tall image previews in the scrolling view and a normal one in the image view. It should check that after any activity resumes, `PictureSelectionConfig.imageEngine` is non-null. Finally, with external storage unavailable, the helper should be given a path under internal files ending in "xiaofu".